The in-app review prompt is hard to read and maintain. It calls the Play review library through short, unclear type and method names instead of the library's own types and calls. It also uses shared helpers for LiveData reads, LiveData writes and error logging whose names do not say what they do. I want this class written against the library's documented review API and clearly named shared helpers, so the next person can follow the flow. Behaviour must stay exactly the same: when the prompt appears, the one-time flag, error logging and the thank-you toast.

Right now the prompter reads `appReviewRequested` with a default of true and `recordedAppInstallTimeStamp` with a default of 0L, then works out how long ago the install timestamp was. Once it decides to prompt, it stores the requested flag as true and then starts the flow. It gets a manager from `a_2.a(context)` and calls `b()` for a request. It registers a listener with `a(...)`. The callback checks `g()` and reads the result with `e()`, then launches the flow with `manager.a(context, reviewInfo)`. On failure it logs `d()` if that is non-null. The logic is sound. The trouble is that `a_2`, `d_2` and those one-letter methods say nothing, so nobody can check this against the review API docs.

These calls line up with the Play review API and the Task API. The manager comes from `ReviewManagerFactory.create`. `requestReviewFlow` returns a `Task<ReviewInfo>`, and `launchReviewFlow` returns a `Task<Void>`. Listeners go on with `addOnCompleteListener`, and `isSuccessful`, `getResult` and `getException` replace the cryptic accessors. I could keep the short names and add comments, but comments drift, and the typed signatures give the compiler a way to catch mistakes. So the helper methods `onReviewInfoReady` and `onReviewFlowComplete` take `ReviewManager` and typed `Task` parameters. The cast on `getResult` becomes redundant, but it does no harm.

The shared helpers get clearer names in the same pass. Reading a LiveData with a fallback becomes `valueOr`, and writing one becomes `setValue`. Logging a throwable becomes `logException`, leaving `logError` for plain messages. This is the same rename the palette pool and other callers are getting, so every call site of the old names has to move together. Any remaining uses of `getValue`, `putValue` or `logError` with a Throwable still need a look across the project.

Some behaviour has to survive untouched. The default of true for `appReviewRequested` must stay, so a fresh install with nothing stored never prompts. The flag must still be written with `force` false before `requestReviewFlow` is called, so a failed flow is never retried. On failure, the null check on the exception stays, because a failed task can still carry no exception. The thank-you toast must still appear whatever happens inside the launched flow.

A test should use a fake review manager and pin down four things:
- The requested flag is true before the request is issued.
- A successful request leads to exactly one `launchReviewFlow` call with the returned `ReviewInfo`.
- A failed request logs the exception and does not launch.
- The toast is shown once the launch task completes, whatever its result.

A small unit check on `valueOr` should confirm it returns the default when the LiveData holds null and the stored value otherwise.